Tapping a ski-pass card, whether in the cards list or among the main screen's cards, does nothing in this build. It only logs a warning that the ski-pass card details screen is not in the build. Users who add a card by its number should be able to open it and see who owns it, its number and the money left on it. If loading fails, they should see an error and be able to retry. Until then, added cards are a dead end.

Right now openSkiPassCardDetails in AmirsoyMainNavigatorImpl goes through notInBuild. That helper logs a Timber warning and returns an empty NavResultFlow that never emits, so nothing is pushed onto the router. The cards list and the main screen both call this method, which is why a tap on a card goes nowhere. Other open methods, such as openSkiPassCardsList, use the private open helper: it sets the Parcelable args on a fresh fragment and navigates to it through the router, then returns result(...) under a key.

I am giving openSkiPassCardDetails the same shape. It creates an AmirsoySkiPassCardDetailsFragment, passes it the args, and returns result(MAIN_SCREEN_KEY). That fits the declared NavResultFlow<CardModel2> type and keeps callers unchanged. Once this method stops using notInBuild, nothing else in the file calls the helper, so I can delete it along with the Timber import. The fragment loads the user's cards through SkiPassCardsApi and picks the one whose cardId matches args.cardId. It shows owner, number and balance, and shows the error text and a retry button when the load fails or the card is missing. To show the balance, SkiPassCardDto needs a balance field; it defaults to null so responses without it still parse.

For the test, I will extend the existing add-card flow. After the added card appears in the list, reset ClickDebounce and let the main looper idle so the click isn't debounced. Then tap the card number, wait for AmirsoySkiPassCardDetailsFragment to be shown, and check that its texts contain "Owner: Aziz Karimov" and "Card number: 0100200300".